When a player loads items into the bakery storage in a town, any items that have to be handed back (non-wheat items, wheat refused because storage is full, or the leftover that does not fit) are silently lost if the player's own inventory has no room for them. Returned items should never vanish: whatever cannot fit in the player's inventory should end up on the ground at the player's feet so they can pick it up.

In the bakery storage handling inside TownListener, there are three places where items go back to the player. The first is a non-wheat item pulled out of the slot. The second is the full batch of wheat when freeSpace is zero or less. The third is the leftover wheat beyond spaceForAdd. Each one calls player.getInventory().addItem(...) and ignores the result. In Bukkit, addItem returns a map of the stacks it could not place. Ignoring that map means that with a full inventory those stacks are simply discarded. Each of these paths then also clears the storage slot with setItem(s, null) or has already counted the wheat, so the player ends up losing the items outright.

The fix I am going with is to loop over the values of the map addItem returns and call player.getWorld().dropItemNaturally(player.getLocation(), rem) for each one. It keeps the inventory-first behaviour and only drops the overflow. Other options would be refusing the transfer up front or leaving items in the GUI slot. Those would need more restructuring of the slot-clearing logic, so dropping is the smallest change that is still correct. The messages stay as they are. A test should fill the player's inventory, then trigger each of the three paths and check that the rejected or leftover quantity appears as dropped items near the player. It should also check that a partially full inventory receives what fits and only the remainder is dropped.